Across the JCE struct classes, including MatchInfo, the clone-guard flag is named with a leading dollar sign, `$assertionsOff`. This is an unusual name that breaks normal Java naming conventions and tends to trip up tooling and readers. Rename it to an ordinary identifier everywhere, with no change in behaviour.

In MatchInfo, `$assertionsOff` is a private static final boolean. It is assigned true in the static initializer next to the two TeamInfo templates. clone() reads it when super.clone() throws CloneNotSupportedException: it returns null instead of throwing AssertionError. The doc comment already describes this. The only problem is the name. A `$` in a Java identifier is legal but conventionally reserved, so a plain `assertionsOff` reads better. I keep the field private static final, keep its assignment inside the static block as it is now, and keep clone()'s control flow untouched.

The same flag exists in many sibling structs: VideoRspHead, VideoHead, ProtoRsp, TeamListButton, HeroPageHead and others. Some initialize it inline, some in a static block, and some test it negated. Each gets the same mechanical rename, including comments that mention the field. Afterwards I should grep for any remaining `$assertionsOff`. Behaviour is unchanged, so a test only needs to confirm that the classes compile and that clone still returns a copy.